Task rows saved for a download do not record which download they belong to, how far they have progressed, or the downloader's id. That means a download's tasks cannot be found or deleted by download, and progress is lost across restarts. Each saved task row should carry these fields in the task table's layout.

Right now the task-to-row mapping in `DisplayUtils` builds a `TaskEntity` from the id (null when the task has none), the url, the path, the file name, the state code, the tag and the metadata. The task table the DAO works with has different columns: `id`, `downloaderId`, `percent`, `url`, `state`, `downloadInfoId` and `filePath`. The DAO's lookup and delete both filter on `downloadInfoId`, and the current row never sets it. So I pass the task info's `downloadId`, `progress`, `url`, `state.code`, `downloadInfoId` and `path`, in the column order the DAO uses. I keep the existing null handling for the id.

The constructor takes its arguments by position. Two `String` slots (url, filePath) or the int slots (downloaderId, percent, state) could be swapped without any compile error, so the order needs care. The insert binds `url` and `filePath` as non-null strings, so whether a task's `path` can be null still needs a look. The reverse mapping from row to `TaskInfo` probably has to match these fields too. A test should save tasks, load them with `findByDownloadInfoId`, and check that every field lands in the correct column. It should also check that `deleteById` removes exactly that download's rows.